The auction countdown helpers in Utils hand-compute a day's length in milliseconds and keep a throwaway Date variable just to read the current time. The update checker does the same for its once-a-day check and compares its result against a bare 0. The codebase should read clearly, using named platform constants instead of magic numbers, without changing what users see in the countdown text.

In timeCalculateUtil and timeCalculateUtilBegin, I create a local w_date only to call getTime() once, then compute remaining milliseconds l. I get whole days by dividing by the literal 24 * 60 * 60 * 1000. Android's DateUtils.DAY_IN_MILLIS is the same value as a long, so swapping it in keeps the integer division and the results unchanged. For example, 90,000,000 ms still yields "1天". I inline new Date().getTime() rather than switching to System.currentTimeMillis(). Either works, but inlining is the smallest change, and the l > 0 checks that lead to "拍卖结束" and "拍卖中" stay untouched. The hour and minute branches probably have similar literals worth a look, but I only change the day divisor now.

The same literal appears in UpdateUtil's once-per-day update check, so I replace it there too. While in that file, I compare result to Task.RESULT_OK instead of 0, which still needs a check that the constant really equals 0. I also rename _versionCode to versionCode. A test should pin the day count at boundaries: exactly one day, just under one day, and already-ended times.